The connection option screens have no direct way to watch the current connection request or to change it. When the request is cleared, they should keep showing the last one instead of getting nothing, and changing an option should update the shared request.

Right now the view model exposes `params` and a `modifyParams` function whose lambda gets the request as `it`. The option screens would have to observe `params` themselves. That means each screen must handle the null that shows up when the request is cleared, and each must write its own `modifyParams { … }` calls. Doing this in every screen is repetitive and easy to get wrong. I add a `connectionRequest` LiveData built on a `MediatorLiveData` that takes `params` as a source and passes on only non-null values. A cleared request then leaves the last one in place, and observers never see null. I also add `updateConRequest`, which takes a receiver lambda on `ConnectionRequest` and hands it to `modifyParams`, so it keeps that function's copy-then-set behaviour.

One edge case matters. A `MediatorLiveData` only pulls from its source while it has an active observer, so screens have to observe it and not just read `value`. The option screens still need a look so they can switch over to these members. A test should check three things: a null from `params` does not reach `connectionRequest`, the last non-null request is kept, and `updateConRequest` produces a changed request that observers receive.